The coroutine state machines across the codebase, including CacheExportJob and the download and action runners, call two helpers named only `tv.c0` and `ThrowHelpers.s`. Neither name says what the call does: rethrowing a failed resume result, or raising an illegal-state error with a message. Readers have to look the helpers up every time. The names should state that behaviour where they are called, with no change in runtime behaviour.

In CacheExportJob every branch of the `when (label)` dispatcher except `else` passes `result` to `tv.c0`. This appears to rethrow if the resume carried a failure, after any saved state has been read back. The `else` branch and the null-URI check both call `ThrowHelpers.s` with a message such as "call to 'resume' before 'invoke' with coroutine" or "Required value was null.", then `return null`. The same pattern repeats in DownloadCoroutine, ContinuationBlock, ScopeCollector, ActionRunner and probably other files. The plan is to rename the helpers themselves to `throwOnFailure` and `throwIllegalState`. Putting an explanatory comment at each call site would scatter the same note everywhere and still leave the names opaque. I will not rewrite the control flow, so the `return null` after the throw stays in place.

The rename has to reach every caller in one pass, or the build breaks. That includes the helper declarations themselves, and any other members of `tv` or `ThrowHelpers` that share a name still need a look. The message strings and argument order stay exactly as they are. Behaviour should not change, so the existing tests should pass unchanged. A useful check is that a failed result resumed at any label still propagates its throwable, and that a null URI still ends the job with the illegal-state message without clearing the cache.